If a participant's first remark has a "[F:" flag marker with no closing "]", the tournament database export crashes. The code should treat such an unclosed marker as meaning no flag is given, and carry on writing the data instead of aborting.

In the Turnierdatenbank constructor, two places read a flag name from tl.bemerkungen[0]. Each finds "[F:" with indexOf, cuts everything after it, and then calls substring(0, str.indexOf("]")). When the "]" is missing, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the whole database run fails. The code assumes the marker is always closed, but remarks are free text that users type.

The smallest fix is to extend each guard so it also needs a "]" at or after helpint. Then an unclosed marker is handled like no marker, and land keeps its value of -1. I check the raw remark from helpint and not the already-cut str, so the condition stays readable next to the existing indexOf. The same pattern is probably copied into the HTML, ticker and print outputs, and those need the same guard. A test should cover a remark like "x [F:abc" and confirm it gives no exception and land = -1. It should also confirm that "[F:de.png]" still looks up "de.png".